In DispatchRunnable, kind 0 casts its target to StateSettlingTracker. That type comes from the side-sheet package, which this class otherwise does not need. The branch should instead treat its target as a PlaybackNotifier, so that dispatch works for the objects that are actually scheduled under that kind.

Today, case 0 of the switch on kind casts target to StateSettlingTracker. It clears that object's scheduled flag first, so requestUpdate can post the runnable again, and then reads owner as a SideSheetBehavior. The import of sidesheet.StateSettlingTracker exists only for this cast. I want case 0 to cast to PlaybackNotifier instead. The fields it uses, scheduled and owner, stay the same, and the rest of the branch is left alone. Once nothing else refers to StateSettlingTracker, its import can go.

PlaybackNotifier has to expose scheduled and owner in the same way. Whatever posts DispatchRunnable with kind 0 has to pass a PlaybackNotifier, or the cast fails at runtime; those call sites still need a look. The other kinds and the TextView fall-through after the switch are untouched. A test should run kind 0 with a PlaybackNotifier target. It should check that scheduled ends up false and that the owner is reached as a SideSheetBehavior without a cast error.